The activities built on BaseActivity each use different names for the same things. Depending on the screen, the loading-dialog request is called loadData, requestWithLoading, requestHttp or sendRequest. The success flag is responseSuccess, requestSuccess or isSuccess. JSON-to-list parsing is parseData, fromJson or parseJson. Back-button and view-setup hooks vary the same way. The area chooser still uses its own old spellings. It should use the shared base-class vocabulary like the other list screens, so the code reads the same everywhere and works against a single base-class API.

The area chooser currently fetches provinces and child areas through loadData on "/api/index_app/getDeliveryArea". It checks responseSuccess in onParseHttpResponse, turns the returned element into a List<ThreeArea> via BaseRequest.parseData, overrides initView, and pushes rows into its adapter with setData. The other list activities are moving at the same time to sendLegacyRequestWithLoadingDialog, requestSucceeded, parseElement, initViews and setBackButtonVisible. That includes the bank, hospital, area and patient-area screens. Once the base class settles on those names, this activity's old ones will no longer line up. So the job is to rename the calls here, not to redesign anything.

I keep the behaviour identical. Both loads still hit the same endpoint. The province load passes an empty map and this activity as listener, and the child load adds parentId and sets loading first. The province reply still shows areas only when the list is non-empty. The child reply still shows a non-null list even if it is empty. The casts to List<ThreeArea> and the TypeToken types stay as they are. The title text and setBackButtonVisible(true) are already in place, so only the initViews override name changes.

The adapter call becomes setAreas. That means the adapter class must expose that method, and I need to check its definition and any other callers. If the base class no longer declares initView, an override left on the old name would either stop compiling or quietly never run. The @Override annotation should catch that. A test should confirm that provinces load and display on open. It should also confirm that picking a province loads its children under parentId, and that an empty child list is still shown.